Several callers of EditTextActivity.start pass the editor's icon as a raw resource number, and the OCR handler also passes its length limit as a bare hex literal. These numbers are unreadable and break silently whenever resource IDs are regenerated. The calls should reference the drawable and the limit by name.

OcrResultHandler opens EditTextActivity with the recognized text when it is non-empty. It passes 0x7f020057 as the icon argument and 0x7fffffff as what is probably the length limit. The same 0x7f020057 also appears in EditNoticeClickListener, NewBarClickListener and EditNameClickListener. A hardcoded generated ID only works as long as the R class keeps that exact numbering. Adding or removing any drawable could shift it to a different image, or to no image at all, and the compiler would not notice.

I'll import evbevik.bookface.android.R and use R.drawable.bg_std_icon_gougou, which is the drawable that number currently maps to. I'll use Integer.MAX_VALUE for the limit because it has the same value and says what it means. The other arguments keep their values, including the request code chosen by activity.fromCamera and the title strings. Other call sites with the literal need a look too. A test should check that the editor starts with that drawable and an unlimited length.